For a crop plan activity whose daysAfter holds a single number such as "7", the end of the window comes back empty, so the activity has no end date. It should end on the same day it starts, sowing plus that many days, so callers get a usable window.

In the daysAfter branch of getToDate, the string is split on "-" and the end date is set only when there are two parts and the sowing date is not blank; it is then sowing plus data[1]. A single value leaves displayDate null, unlike daysBefore, where a single value ends on the sowing day. I give that branch a fallback that adds data[0] to the sowing date, so a one-day window starts and ends on the same day. That probably matches what getFromDate gives for a single daysAfter, but I still need to confirm it. I also update the Javadoc, which says a single daysAfter returns null.

The fallback is a plain else on the combined condition, so a blank sowing date also lands there. Parsing an empty string will probably throw ParseException instead of returning null, which needs a look. Tests should pin "7" giving sowing plus 7, "5-10" still giving sowing plus 10, and the blank-sowing case.